The weekly wake/sleep schedule test repeats the whole route to the power-saving screen: logging in at home, waiting for the device and WiFi module info to load, opening settings, then WiFi settings, then "Power saving". The power-saving test has the same steps, and so do several hotspot tests. Each test also has its own small helper that reads a key back from the simulated device. When the route or the load waits change, every copy has to be fixed by hand. The schedule test should reuse the shared route and a shared device read, and keep checking exactly what it checks now.

Right now the schedule test's setup fills the simulated device with the schedule keys (`wifi_sleep_week` "1,3" and the wake and sleep times for days 1 and 3). It then walks by hand to `PowerSetActivity`. It calls `homeLoggedIn`, waits up to 30000 ms for `DeviceBiz` and for the WiFi module in `HotSpotNewBiz`, opens the settings menu, taps the WiFi setting entry, then taps "Power saving", and checks each screen along the way. It ends by returning `hotspot_week_list`. A private `device(key)` helper builds a single-entry `cmd` query, sends it to `phone.device()` and applies `String.valueOf` to the result. `PowerSetTest` has a nearly identical `power()` and the same `device(key)`, and the hotspot tests have their own copies of both.

The cause is that no one owns these steps. Each test class grew its own copy of the navigation, including the comment about a tap being dropped while the extended info is still read. I want one place that knows how to reach the power-saving screen. `PowerSetTest` already owns that route, so I am turning its `power()` into a package-level static `power(Phone phone)`. Its front part, reaching WiFi settings, moves into `HotSpotWifiSettingTest.hub(phone)` so the hotspot query test can use it too. The device read moves onto `Phone` as `query(key)`.

Why static helpers that take a `Phone` and not a shared base class? This test is not a `PhoneTest`. It runs under `RobolectricTestRunner` with its own `phone` field, probably set up as a rule, so it cannot inherit `PhoneTest`'s `phone`. A static method that is passed the phone works for both kinds of test class. `PowerSetActivity` and `PowerSetTest` are used here without imports, so they probably share a package, and package access is enough. Putting `query` on `Phone` and not in another static helper fits, because every caller already holds a `Phone`.

There are a few edge cases. The shared `power` also runs the looper for 100 ms after `PowerSetActivity` appears, which the old code here did not do. That should only help the week list settle, and the setup still returns `hotspot_week_list` as before. I still need to check that `hub` keeps both load waits, on `DeviceBiz` and on `HotSpotNewBiz`'s WiFi module. Without them the settings tap could be dropped and the test would flake. `query` must keep the `String.valueOf` behaviour exactly. The delete test waits for `wifi_sleep_week` to equal "". The invalid-interval test asserts it is still "1,3" after `phone.run(1000)`. A missing key must still compare the way it did before, and not throw or come back as a real null.

Beyond this file, `PowerSetTest`, `HotSpotDevicesTest` and `HotSpotQueryVariantTest` switch to the shared helpers in the same step. Their now-unused imports go, including the `DeviceBiz`, `HotSpotNewBiz`, `MenuSettingActivity`, `HotSpotWifiSettingActivity` and `Collections` imports in this file. The old private `device` helpers are deleted so nothing calls the stale copies.

No new test is needed, because the existing assertions are the specification. Adding Friday gives "1,3,5", 06:30 and 22:00 for day 5, and two rows in the list. Unchecking Wednesday gives "1" and 21:00, and a swipe-delete then clears the week to "" with an empty list. A bad interval shows `tsw_time_interval_alert`, stays on `WeekWakeAndSleepSet`, and leaves "1,3" on the device. All of these should pass unchanged through the shared route and `phone.query`. That confirms the refactor changes no behaviour.